In the DALReader tokenizer, two names hide what they mean. The end-of-line sentinel token is called JUMP, which gives no hint that it marks a newline. That makes nextTokenIgnoreEOL, isEndOfLine and the line-counting comments harder to follow. In parseBlock, the counter for nested braces is called keys, which reads like map keys rather than brace depth. I want these renamed so that each says what it tracks, with the related comments updated to match. Tokenizing and line-reporting behaviour must stay exactly as it is. This is a readability cleanup for anyone maintaining the parser.

Right now the reader returns a single shared static Token with text "\n" whenever it hits a newline and has no pending word. That token is named JUMP. Several places rely on its identity: isEndOfLine compares this against it, and nextTokenIgnoreEOL loops while nextToken returns that same instance to skip blank lines. The Javadoc on the field already says it is "the single end-of-line sentinel", and the comments on changeLine and on the pushed-back newline describe it in end-of-line terms. The name JUMP is the odd one out. I'll rename it END_OF_LINE so the field, the method isEndOfLine and the comments all use the same vocabulary.

The rename has to reach every reference in the file. That means the static field declaration, the return in the '\n' branch of nextToken, the identity check in nextTokenIgnoreEOL, isEndOfLine inside Token, and the comments that mention JUMP by name, namely the changeLine doc, the loop comment and the push-back comment. The field is private, so nothing outside the class can depend on the name. I'll rewrap the comments that get longer so they keep to the file's line width. The identity semantics must not change: still one instance, still compared with ==, never compared by its "\n" text.

In parseBlock, keys starts at 1, goes up on '{', and the block closes when --keys reaches 0. It is purely a brace-depth counter, so braces is the accurate name. The logic stays the same, including the known quirk that braces inside quoted strings are counted too. Because nothing changes in behaviour, existing tokenizer tests should pass untouched. The ones worth re-running cover blank-line skipping, end-of-line detection after a trailing word, nested block closing, and the line numbers reported for unclosed blocks.